The seat reservation screen still configures its toolbar through the old styling helper. Toolbar setup should move to the shared appbar helper so this screen's toolbar looks and behaves like the other screens that already use it, and the old helper can be retired.

Right now SeatReservationActivity imports styling.ToolbarStyler and calls its setupToolbar on binding.toolbarBinding.toolbar. This happens after setSupportActionBar and setDisplayHomeAsUpEnabled(true). The toolbar setup is probably consolidating into the appbar package, where ParcelMeasure provides an equivalent setUpToolbar method. Note the capital U in its name. The name ParcelMeasure is unclear for a toolbar helper. So I import it under the alias ToolbarStyler, which keeps the call site readable and the change small. The other option is to rename every reference to ParcelMeasure, which makes the activity harder to read and touches more lines for no gain.

The call order stays the same: support action bar first, then home-as-up, then toolbar styling. Whatever the new helper does to navigation icons or insets still runs after the action bar is attached. I should confirm that ParcelMeasure.setUpToolbar takes a Toolbar and not some wider type. I also need to find any other callers of the old styling.ToolbarStyler before removing it. A UI test should check that the seat reservation toolbar still shows the up arrow and the expected styling.